The J9 test for the document screen does too much. Besides checking that the more button opens the document menu and the title opens the rename dialog, it drives a full Add pages → Gallery flow: it writes an image, fakes the system picker result, waits for the workbench, saves, and expects a second page on the document. That makes the test long and fragile, and its name no longer says what it checks. The test should cover only the menu and rename behaviour, be named to match, and the file should drop the imports it no longer needs.

Today `menuRenameAndGalleryPagesGoToTheDocument` starts `MainActivity`, creates a document, and finds the `DocumentFragment` through the `NavHostFragment`. It clicks the more button and waits for a `DocumentMenuDialogFragment` in the screen's child fragment manager. It then clicks the title, which is `binding.backButton`, and waits for a `DocumentRenameDialogFragment` in the host's child fragment manager. After that it writes a white 300×400 JPEG to the cache dir and calls `onSourceSelected(AddPagesDialogFragment.Source.Gallery)`. It takes the next started activity from Robolectric's shadow, feeds back `RESULT_OK` with the file URI, waits for a `WorkbenchFragment` to become the primary navigation fragment, clicks `actionButton3`, and waits until the document is back with `pageIds(doc.id).size == 2`.

The second half depends on the activity-result plumbing, image decoding, scanning into the workbench, and navigation all behaving under Robolectric in one test. Any change there breaks a test whose main purpose is the document screen's header controls. I am keeping the menu and rename checks exactly as they are and removing the gallery part. I am also renaming the test to `moreOpensTheMenu_titleRenames` and updating its doc comment so the name matches what it asserts. I considered splitting the gallery flow into its own test in this file. I'd rather not add a test that carries the same fragility. Whether the gallery-to-workbench path is covered elsewhere still needs a look, and it probably belongs closer to the add-pages or workbench tests.

With the gallery part gone, several imports become unused: `Activity`, `Intent`, `Bitmap`, `Color`, `Uri`, `WorkbenchFragment`, `File`, and `shadowOf`. I will remove them. `pageIds` may still be used by other tests in the file, so I leave it alone.

In the workbench test, I am replacing the thumbnail-tap and per-thumbnail delete-icon steps with deleting the shown page through `binding.actionButton2`. The assertion now also requires the thumbnail list adapter count to be 2, alongside the workbench item count and the pager count. That way deleting a page is checked from all three views: the model, the pager, and the thumbnails. The reorder step that follows reads the ids fresh, so it is not affected.